In the dialog shown for partly downloaded audiobooks, the listen button is meant to be hidden when the first chapter is still too small to play (under 1 MiB), but that check doesn't work correctly. The listen button should only appear once the first chapter is ready.

Right now the dialog gets a chapter cursor through EbookProvider.getChapterCursor and checks `chapterCursor.moveToFirst() == false` before reading the chapter file. That's inverted. When the cursor does have a first row, the block is skipped, so a first chapter smaller than 1024*1024 bytes never clears the positive button and the user can hit listen on a file that isn't ready. When the cursor is empty, the code calls getChapterFile on a cursor with no current row, which probably throws or gives nonsense. The size check is meant to run only when a first chapter row exists, so I'll flip the condition to `chapterCursor.moveToFirst()`.

I'm keeping the existing `file != null` guard and the 1 MiB threshold as they are, and I'll reword the comment to "not ready yet" to match the size logic. With the flipped condition, an empty cursor now skips the block and the listen button stays visible; whether that case should also hide it still needs a look. A test should cover three cases: a first chapter under 1 MiB sets positiveText(0), one at or above 1 MiB keeps the button, and an empty cursor doesn't crash.